On the splash screen, tapping the skip/countdown label more than once can open the main screen again, which stacks duplicate activities. Leaving the splash screen before its countdown ends can still fire the timed navigation later and launch a screen nobody asked for. The splash should open its next screen at most once, and it should stop its countdown when it goes away.

The splash runs a countdown and makes the tv_time label clickable so the user can skip ahead. Today the existing test clicks once and checks that MainActivity starts. Nothing guards against a second click, and nothing is known to cancel the timer once the activity is gone. So either a repeat tap or a late countdown tick can start another activity. The cause is probably a timer or subscription that is never disposed, plus a navigation path with no "already left" flag. I want the fix in SplashActivity, or its presenter. Navigation should run once, whether a tap or the countdown's end triggers it. The countdown should be cancelled when the activity is destroyed. Guarding each caller separately would miss the race between a tap and the final tick.

For the tests, I extend the click test to tap twice. It asserts that the first started activity is MainActivity and that getNextStartedActivity is null afterwards. A second test saves the guide-page state so the routing skips the guide, sets up the splash, and waits until the label is clickable. It then closes the activities and idles the main looper for four seconds, which is enough to pass the countdown. It asserts that no activity was started. Idling the main Looper explicitly matters here, because otherwise a posted tick might never run and the test would pass without checking anything.